The Trakt sync call site has to follow the renamed parameters of `TraktSyncLogic.plan`. The old argument names are vague: "existing" and "capacity" don't say they are about the new-watchlist slot budget. Until the call is updated it no longer compiles against the planner, and sync cannot run.

Right now `TraktSync` builds its plan by passing named arguments to `TraktSyncLogic.plan`: `movies`, `shows`, `watchlist`, `catalogue`, `progressIdsOf`, `existing` and `capacity`. The planner's parameters are being renamed for clarity. The new names are `watchedMovies`, `watchedShows`, `catalog`, `localWatched`, `newWatchlistUsed` and `newWatchlistCap`. Because these are named arguments, the call has to be updated to match. The values stay the same: the parsed reads, the local `catalogue` variable, the `EpProgress.of` lambda, `EpProgress.count(c)` and `EpProgress.capacity()`.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile quietly even if two parameters were swapped, and `newWatchlistUsed` and `newWatchlistCap` are both counts, so a swap would not be caught. The `watchlist` name is unchanged.

I still need to check any other callers of `plan` and any tests that construct it. A test should confirm the slot limit is still honoured when `newWatchlistUsed` reaches `newWatchlistCap`.